In DataContainerParser, several device-attribute parsing methods (alarm central, IP cam, TaiSEIA AC and TaiSEIA dehumidifier) name their local decoded-payload variable recv_data. That snake_case name is out of step with the camelCase Java naming used in the rest of the class, and the abbreviation reads poorly. I want these locals renamed to a clear camelCase name, consistently across all four methods, so the code follows the project's style and reads uniformly. Behaviour must not change at all: same decoding, same null checks, same native parse calls, same logging.

Each of these four methods does the same thing. It checks that containerDetail.getLValue() is non-null and decodes it with DKConverter.decodeBase64DataToString into a byte array held in recv_data. If that array is non-null, it hands it to the matching SmartHomeJni parser (parseAlarmCentralData, parseIPCamData, parseTaiSEIAACData or parseTaiSEIADehumidifierData) along with type.getValue(). The IP cam, AC and dehumidifier variants also build a UTF-8 String from the bytes first, inside a try that records UnsupportedEncodingException through ErrorLogger. Only the IP cam variant uses that string, passing it to DKLog.D. The snake_case name is the only thing wrong. It is a style inconsistency, not a bug.

I'll use receivedData. It spells out what "recv" abbreviates, is camelCase, and says what the bytes are. A broader refactor is tempting, because the decode, null-check and parse shape repeats in every method and could go into one helper that takes the JNI call as a parameter. I'm not doing that here. The goal is a naming fix that is trivially reviewable and cannot shift behaviour, and pulling the code together would also touch the differing logging and exception handling. The stray new String(receivedData, "UTF-8") calls in the AC and dehumidifier methods discard their result. They look pointless, but I'm leaving them as they are, because removing them belongs in a separate cleanup.

I must rename every use within each method's scope: the declaration, the null check, the String construction and the JNI argument. A missed use would fail to compile rather than silently misbehave, so the compiler catches incomplete edits. The variables are method-local, so nothing outside the class depends on the name. There are no edge cases: nulls from getLValue or the decoder are still handled by the same checks, and the bytes reaching native code are the same.

No new test is strictly needed, but a regression test would be useful. It would feed a known base64 payload through each of the four produce methods and assert the parsed output matches what it was before the rename. It would also confirm that a null LValue still results in no parsed data. This would mainly guard later refactors of this repeated pattern.